The binding class for the insurance-select item in the product detail page exposes no views and no data variable. Code that inflates this layout cannot reach the flexbox of options, the title, or the insurance description, and cannot bind an InsuranceServiceBean. It should expose these views and allow setting and reading the bound insurance data, the same as the other detail item bindings.

Right now PfProductProductDetailItemInsuranceSelectBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and it passes them to super. It has no view fields, and the layout's data variable has no setter or getter. So a holder that inflates pf_product_product_detail_item_insurance_select has to fall back to findViewById, or it cannot use data binding at all. Several sibling bindings change together with this one: the promo, product service and new-sku items and the two preferential dialog items. They should all take the same shape, so this class should match them.

I plan to add three public final fields, flexboxLayout (a FlexboxLayout), tvInsuranceDes and tvTitle (both TextViews), all marked @NonNull. The constructor receives them and assigns them. I'll also add a @Bindable protected mData of type InsuranceServiceBean, an abstract setData that takes a @Nullable value, and a @Nullable getData that returns mData. That needs the Bindable import. The concrete Impl class and its constructor call probably have to be updated to pass the three views in this order. The layout XML also needs a look: it must declare the ids and a variable named data of that bean type. A test should inflate the layout, check the three fields are non-null, and check that getData returns what setData was given, including null.